The order group adapter's RecyclerView overrides use opaque parameter names like p0 and p1, and the bind method takes an unexplained i. This makes the code hard to read and inconsistent with the framework's documented parameter names. The overrides and helper should use descriptive names matching RecyclerView conventions, with no change in behaviour, in line with similar cleanup across the other list adapters.

Right now OrderGroupAdapter overrides onBindViewHolder with p0 for the holder and onCreateViewHolder with p0 and p1 for the parent and view type. GroupViewHolder.bindItems takes the position as i and uses it to hide listContainer when i+1 equals groups.size. These names say nothing about their role, so anyone reading the separator logic has to trace i back to its caller. I'm renaming them to holder, parent, viewType and position, which match RecyclerView.Adapter's own parameter names. The same renaming is happening in OrderOutletAdapter and in NotificationAdapter's click helper, so the three adapters stay consistent.

This is a pure rename. The cast to GroupViewHolder, the inflated list_header layout, the attachToRoot false argument and the position+1 == groups.size comparison all stay as they are. Every use of a renamed parameter inside its body has to change with it, or compilation fails. viewType is still unused, as p1 was. Existing tests or a quick manual check should show the last group's separator still GONE and all earlier groups' separators VISIBLE.